Each time the frames gallery screen resumes, another banner ad gets added to its banner area. Going to the background and coming back leaves two or more stacked banners. The screen should show exactly one banner however many times it resumes, so the layout stays clean.

In AndroidFramesGallery, the resume path builds a fresh AdView with AdSize.BANNER and the shared ad unit id. It looks up the FrameLayout with id banner and calls addView on it. Nothing ever clears that container, so a pause-and-resume cycle adds a second child next to the first. The class comment even says a banner is added each time the screen resumes. I want to keep requesting a fresh ad on each resume and replace the old view rather than pile them up. So I clear the container with removeAllViews just before adding the new one, and update the class comment to say the new banner takes the last one's place. Reusing a single AdView across resumes is the alternative, but that would change more of the ad setup than needed.

The saved screen probably has the same pattern; its test checks the same thing and still needs a look. For this screen, a Robolectric test should build AndroidFramesGallery with setup, then pause and resume it. It should assert that the banner FrameLayout has exactly one child. That covers the repeated-resume case that used to leave two.